The attach listener copies the attached fragment into a local through a `Fragment` cast before publishing it to `RootViewState.currentFragment`. A comment explains that this requires every feature fragment to also be a `Fragment`. That requirement seems needless. The fragment should be published the same way as it already is to the activity's view model.

Right now the listener sets `mainActivity.getViewModel().currentFragment` to `fragment` directly. It then casts the same object to `Fragment`, stores it in `rootFragment`, and sets `RootViewState.currentFragment` to that. Both flows are reached through a raw `MutableStateFlow` cast, so `setValue` takes any object and the `Fragment` cast adds no type safety. It can only fail at runtime. If `fragment` is already typed as a `Fragment`, which is likely in an attach callback, the cast is redundant. I still want to confirm that the declared parameter type leaves no case where the cast was catching anything.

I'll pass `fragment` straight to `RootViewState.currentFragment` and drop the local and its comment. That keeps both publish calls consistent. The new `OnBackPressedDispatcher` assignment right after stays the same. I'm not adding a `Fragment` check of my own: nothing visible in the listener relies on one.

Readers of `RootViewState.currentFragment` may assume a `Fragment`, so they still need a look. A test should pin down that, after attach, both flows hold the very same attached instance.